The web view field in WebActivity and MyWebviewActivity is called yunjuesaiWebview, an unclear name that doesn't match its my_webview layout id. The field should get a clear name that matches the id in both activities, their bindings, and the tests that reach into it, so the code reads consistently.

Both activities bind R.id.my_webview through @BindView into a public field named yunjuesaiWebview. WebActivity uses it as an AgentWebView, and MyWebviewActivity uses it as a plain WebView. The generated WebActivity_ViewBinding assigns that field and clears it in unbind, and the "field '…'" message string embeds the name. If I rename the field in the activity, the binding class has to follow. I'll rename it to myWebview so it mirrors the id, as ButterKnife's own naming would. That means the assignment, the message string and the nulling in unbind all change. The type and the id stay as they are.

The same rename has to reach MyWebviewActivity_ViewBinding, every use in MyWebviewActivity (the back-key handling, initWebView, setting the clients), WebActivity's setAgentWebParent call, and the tests WebJobTest and WebFileRulesTest, which read the public field directly. While I'm in MyWebviewActivity, the local data0 could become resultUri. MyZiLiaoActivity_ViewBinding has a similarly mismatched field, tuichuloginBtn on myziliao_baocun, which I'd align the same way. Behaviour must not change, so the existing tests should still pass unchanged apart from the field name: URL loading, back navigation, and the file chooser callback.